The view-binding classes find child views by calling `ViewBindings.a(id, rootView)`. That name says nothing about what the call does, and its argument order is the reverse of the usual one. The binding code should use the descriptive child-lookup call, with the root view first, so the lookups are readable and uniform across the bindings.

In TitleBinding.bind, each child is looked up in turn. The code sets `i` to the ViewIds constant, then casts the result of `ViewBindings.a(i, rootView)`. A null result short-circuits the chain, so `i` still holds the missing view's id for the error message. The method name is unclear, and the argument order (id before root) differs from the readable form. I'll switch each call to `ViewBindings.findChildViewById(rootView, i)`. Nothing else changes: the lookups keep their order, `i` is still reassigned before each lookup, and the ConstraintLayout cast after the lookups still throws ClassCastException for a wrong root type.

The same replacement has to go into the other bindings that use the same pattern. That includes DismissableBannerBinding, CardsSelectorMessageLayoutBinding, GenericTextViewBinding and FeedbackInAppLayoutBinding, plus probably more. I still need to confirm that `findChildViewById` exists with the (View, int) signature and returns the same result. A test should check that the binding still succeeds when all children are present, and that it still reports the first missing id when one is absent.